The tagged-stickers query model's getGraphQLType, like several sibling GraphQL models, refers to its return type as a nested member of GraphQLObjectType. That reference probably does not resolve, so the model fails to compile. It should build while still reporting Node.

Right now getGraphQLType declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Node. The enum actually lives in com.facebook.graphql.enums under the name GraphQLObjectType$ObjectType, so the dotted form probably points at nothing that exists. I'll import GraphQLObjectType$ObjectType from that package and use that name for both the return type and the Node constant. I won't introduce a wrapper or alias, because the real type is already there and other callers likely expect it. Whether the unclear dollar-sign name is meant to stay is a separate question.

The behaviour must not change. The comment still holds: the root reports a generic Node and its connection child reports StickersWithTagConnection. The same mismatch appears in the other stickers, timeline, places and edit-history models, and each one gets the same fix. A test should assert that getGraphQLType returns Node whatever graphqlObjectType holds.